The search-result holders do not agree on names. The job search response calls its list "jobs" and its HTTP response just "response", while the session's key data calls its list "search results". Code that reads or builds these objects has to remember which name goes with which type, and shared handling of results and HTTP responses is awkward. Please give these types one consistent naming, with no change in behaviour. The distance re-sort in the collection list must keep working as before.

The collection list's distance sort wraps `allResults` in a `JobSearchResponse`. It sets a `SearchRequest` carrying the current location and attaches an empty `HttpResponse`, then starts a `JobDistanceTask`. On success it checks that the data has a non-empty job list and that the fragment's view and `search_results_list` still exist. Only then does it push the reordered jobs into the adapter with `setResults(true, false, ...)` and `setListMode(false, 2)`. Failures are ignored.

The problem is only naming: `setJobs`/`getJobs` and `setResponse` here, `getSearchResults` on the key data. I am moving these onto `setResults`/`getResults` and `setBaseHttpResponse`, probably names shared with a common response base. I rename the existing accessors outright rather than adding aliases beside them. Aliases would keep two names for one field, which is exactly the confusion I want gone.

The guards in `onSuccess` stay as they are: the null check, the empty check and the view and list lookups are untouched. So a task that finishes after the view is destroyed is still dropped. `SearchResultMapFragment` reads the key data's list and has to switch to `getResults` as well. Any other callers of the old accessor names still need a look, and the compiler will flag them.

A test should pin down two things. A successful distance task should reorder the list in the adapter. A result that arrives after the view is gone should change nothing.